The mod's music discs have no sound events registered behind them, so the discs can't resolve the sounds they are meant to play. Each disc should play its own track, with that sound registered under the mod's namespace so discs and the sound registry agree.

Today the mod constructor loads the tabs, grabs the mod event bus and registers only the blocks, items and entities deferred registers. Nothing puts the disc tracks into the sound event registry, so the RecordItem instances have no registered SoundEvent to point at. I'm adding a sounds class with a DeferredRegister over ForgeRegistries.SOUND_EVENTS, one entry per track, each using a ResourceLocation in the mod's namespace. Its REGISTRY has to be attached to the bus in the constructor alongside the others, and I'm putting it first, ahead of blocks and items. The item definitions probably still need a look so each disc takes its sound from the registry object and doesn't build its own.

A test should go through every disc. Some item ids differ from their sound names, for example "angles" uses "angels" and "disc_0" uses "cancer". For each disc the test should check that the sound's location equals the expected id. It should also check that the sound is the same instance that ForgeRegistries.SOUND_EVENTS returns, so a duplicate SoundEvent with a matching name doesn't pass.